Two problems with MZ-700 tapes need fixing.

When a `.mzt` tape is set for LOAD but the file can't be opened, loading should fail quietly, the same way it does when no tape is set. No stream should be returned and the current program should be kept.

The SP-5030 converter also needs fixes. A quote inside a REM line ends the comment, so any keyword bytes after it are expanded as keywords. A byte above the keyword table, such as a graphic character, makes the converter crash. Instead, REM text should stay literal up to the end of the line, and unknown high bytes should be output as plain characters.

In `CVSP5030.convert`, stage 5 handles code bytes. A byte above 0x7f indexes `sp5030word` at ch - 0x80 with no bounds check. The comment there says the table ends at 0xDB, so a byte like 0xE0 throws ArrayIndexOutOfBoundsException. REM (0x80) moves to stage 6, the string stage, and in stage 6 a 0x22 goes back to stage 5. So in `REM "` followed by 0x89, the 0x89 is expanded as GOTO, and the existing test currently pins that wrong output. I'll add a stage 7 for REM. It shares stage 6's handling, but a quote only returns to stage 5 when the stage is 6. I'll also guard the keyword lookup with `ch - 0x80 < sp5030word.length`, so higher bytes fall through to writing the byte as it is. I could special-case quotes in stage 6 using a flag, but a separate stage keeps the state machine readable.

In `Tape.getTape4Load`, opening the file probably leaves `is` null when it can't be opened. The MZT check only looks at the name, though, so a `.mzt` path still wraps the null stream in `CVSBasicStream` and reads its header. I'll make that check require `is != null` first, so the method returns null as the javadoc says it does for a missing tape. I'll update the javadoc to mention tapes that can't be opened.

For tests, in `TapeTest` I'll point `setTape4Load` at a nonexistent `none.mzt` in the temp folder and assert that `getTape4Load` returns null. I'll change the conversion expectations: line 20 should give `REM "` followed by the literal \u0089, and a new line 30 with PRINT followed by 0xE0 should give PRINT followed by \u00E0.